Several test classes that run against the made-up game system each carry their own copy of the same setup and teardown. Each copy makes a temporary home directory, points `user.home` at it, installs the made-up game system, and deletes the directory afterwards. I want that per-test home handled in one shared place, so the setup cannot drift between classes and new tests can reuse it without copying it again.

Right now ResearchJobsTest keeps a lateinit `home` File. A @BeforeTest method creates a temp directory prefixed "forces-home", sets the `user.home` system property to it, and calls MadeUpGameSystem.install(home). An @AfterTest method deletes it recursively. EditSelectionViewModelTest, SharedArmyStructureTest, RosterJobsTest and RosterViewModelsTest repeat this almost word for word. SharedAddForceCatalogueListItemTest does the same but installs under "made-up-kill-team" and then rewrites the .gst name. I'd rather have one JUnit ExternalResource in the helpers, next to MadeUpGameSystem, than a shared base class. Two of these classes already use @get:Rule for the compose rule, so another rule fits in beside it and needs no inheritance. The rule takes the repository name, defaulting to "made-up-skirmish", and exposes `dir`.

In ResearchJobsTest the body never uses `home`, so a rule field is enough, and the File, Files, BeforeTest and AfterTest imports can go. The classes that do read `home` can keep a `home get() = madeUpHome.dir` getter. The kill-team test keeps a @BeforeTest only for its rename. That relies on the rule's before() running ahead of @BeforeTest, which I believe holds because JUnit 4 rules wrap the befores. A green run of each converted test, with the temp directory removed afterwards, should confirm the switch.